On the save-postbox-location screen, paging through postbox types with the Next and Previous buttons is unreliable. Pressing Next on the last page or Previous on the first leaves the stored index past the valid range. Dragging between pages also flips the selected type back and forth mid-swipe. Separately, opening the screen for a location whose name is missing or shorter than three letters crashes while building the suggested postbox name. The selected type should match the page the pager settles on, and any location name should produce a suggestion without crashing.

The button listeners pre-increment or pre-decrement `postboxIndex` and then ask the pager for that position. When the pager is already at an end it clamps, and the index stays out of range. Nothing corrects it until some page callback happens to fire. Repeated presses at an edge make it drift further. I will pass `postboxIndex + 1` or `postboxIndex - 1` without changing the field, so only the page listener writes it. That matches what the nearby comment already promises, that the listener writes back the position the pager actually took.

Right now `onPageScrolled` writes `postboxIndex` and `selectedPostboxType` on every scroll frame. During a drag, `position` is the left page of the pair, so the type wobbles between neighbours. I will update only when `positionOffset == 0f`, meaning the pager is resting on a page. I am keeping the update in `onPageScrolled` and not moving it wholly into `onPageSelected`. I have not checked whether that listener is set up to write these fields, and the resting frame also reports the first page when the adapter is attached. Exact float comparison should hold because the pager reports zero offset once it settles. The mapping stays position + 1, so page 2 gives type 3.

For the name, `location_name!!.substring(0, 3)` throws on null or on strings shorter than three characters. I will use `(location_name ?: "").take(3)`. That yields a shorter or empty prefix before the two-digit number and the uppercase step. The comment needs to say this. Tests should pin down "Berlin" with one postbox giving "BER02", a two-letter or null name giving a short or bare-number result, and that the index stays in range after Previous on page 0 and Next on the last page.